The fragment base class is out of step with the new terms-of-use dialog, which now reports which button was pressed together with the upload it was shown for. The fragment callback still expects the old terms option and document, so the base class needs the new shape.

Two smaller problems need fixing too. The action bar subtitle ignores the text it is given and shows a stored field instead. Subclasses have no single place to set up their views once the retained state is back.

Code outside the fragment hierarchy also needs to build the standard title arguments bundle.

Today, when the view is created, this base class clears `replaced` and casts `getRetainedState()` to FT inline, passing it straight to `restoreState`. It then calls `setActionBarTitle`. A subclass that wants to wire up its views with the restored state has nowhere to do that. I'll hold the cast state in a local and pass it to `restoreState` as before. Then I'll call a new protected, empty `onStateLoaded(@Nullable FT)` before `setActionBarTitle`. Overriding `restoreState` for view setup would blur two jobs. A separate hook states the order plainly: the view exists, the state is restored, and the argument is null when nothing was kept. `ActionBarFragment` gets the same hook, so subclasses of both bases work the same way.

The subtitle bug is small but real. The method uses its `subTitle` argument only as a null check and then shows `getSubtitle()`. The comment even says the argument merely chooses between empty text and the field. I'll show `subTitle` itself and drop that comment. Null still gives an empty string. The text-measuring code after it stays as it is.

`onTermsButtonClicked` moves from `ContactAndPropsHandler.TermsOption`/`TermsDocument` to `TermsDialogFragment.TermsButton` and `UploadType`. I'll swap the imports to match. The callback interface, probably `FragmentCallbacks`, and every overriding screen need the same signature. `ActionBarFragment` and `PlainCheetahFragment` also have to change, and I still need to check the concrete screens. `createTitleArguments` becomes public so that the other callers can build the same "title" bundle.

Tests should check three things. First, the hook runs after `restoreState` and gets null when no state was retained. Second, the subtitle shows the passed string, and shows empty text for null. Third, the bundle carries the title under "title".